The settlement detail item fragment has accumulated sloppy naming that makes it harder to read and review. The local holding the request channel is called `channel2`. The factory method builds a single fragment into a variable named `fragments`. The content layout local in both list adapters is misspelled `layout_settlement_ontent`. The `detailId` read carries a redundant cast. I want these cleaned up so the names say what they hold and the code reads correctly. Behaviour must not change at all: the "ALL" channel must still be sent as the literal text "null", and arguments, views and view holders must be wired exactly as they are now.

Right now `loadSettlementDetails` copies `channel` into a local named `channel2`, replaces it with the string "null" when the channel equals "ALL", and passes it to `fetchSettlementDetail`. The name `channel2` says nothing about why the second variable exists. Its real role is to hold the value actually sent in the request. I'll rename it to `requestChannel`. The existing comment already explains that the literal text "null", not a Java null, goes out for ALL, and the new name sits well with that comment. The `"ALL".equals(channel)` check and the "null" string stay exactly as they are.

In `newInstance`, the local that holds the one fragment being built is called `fragments`. That plural is misleading, all the more because the calling class keeps a real list named `fragments` that it adds these instances to. Renaming the local to `fragment` removes the confusion. The Bundle is still built the same way, `setArguments` is still called, and the same object is returned.

In the view setup, `getArguments().getString("detailId")` already returns a String, so the `(String)` cast does nothing, and I'll drop it. I'm deliberately leaving alone the nearby `getSerializable("channel_items")` cast, which is needed, and the bare `getNetAmount()` / `getTotal_charge()` calls, whose results are discarded. Those are separate questions and this is a naming pass. The javadoc already says `channelItems` must not be null, so the dereference of `channelInfo` is unchanged too.

The two anonymous adapters each have a local `layout_settlement_ontent`, a typo for the view id it looks up, `layout_settlement_content`. I'll fix the spelling in both places, at the declaration and where it is passed into the `ViewHolder` constructor. The argument order must stay the same, so the holder still gets content, head and info-head in that sequence. I'm keeping the snake_case style to match the neighbouring `layout_settlement_head` and `tv_settlement_info_head`, rather than switching those two blocks to camelCase and making them inconsistent with each other.

A couple of things elsewhere go with this. In the parent fragment, the loop that builds tabs has a stray `new SettlementDetailItemLanvatraFragment();` whose result is thrown away right before the `newInstance` call. It only creates a throwaway object, so removing it changes nothing observable. In that class's `loadDetail`, the callback parameter `orderStr` actually carries the settlement summary response, so I'll rename it to `summaryStr` and update the `JSONObject` construction that uses it. The comment about the loading view being replaced before parsing still holds.

Every one of these renames is local to a method or an anonymous class, so no outside caller can see them. Argument keys ("detailId", "channel_items") and resource ids are untouched. The main risk is missing a use site, which the compiler would catch. A test worth keeping should pin down that when `loadSettlementDetails` is given "ALL`, the value passed to `fetchSettlementDetail` is the string "null", while any other channel is forwarded unchanged. It should also check that `newInstance` puts `detailId` in the arguments bundle and that the view setup reads it back.